Every fragment and dialog that calls the professor API builds its request URL by adding a hard-coded path string such as "/api/pro/detailNotice.do" to CustomConst.HOME_URL. The same paths are repeated across files: the delete-notice and file-download paths each appear in more than one place. When an endpoint is renamed or moved, every copy has to be found by hand, and a missed copy fails quietly at runtime. The endpoint paths should be defined once and shared, and the requests should go to exactly the same addresses as today.

In NoticeViewFragment, three requests build their URLs from CustomConst.HOME_URL plus a literal path. requestDetailNotice posts to "/api/pro/detailNotice.do". requestDeleteNotice posts to "/api/pro/deleteNotice.do". The download method puts "/api/pro/getFileDownload.do" into a StringBuilder and then appends the file_id and file_no query parameters. The delete path is also typed out in NoticeListFragment, and the download path in ObjectionViewFragment. None of the copies is tied to another, so a typo or a server-side rename in one place goes unnoticed until that screen fails.

I plan to put the paths as constants in a single class in the Etc package, UrlDefine, with names like REQ_DETAIL_NOTICE, REQ_DELETE_NOTICE and REQ_GET_FILE_DOWNLOAD. Each call site keeps CustomConst.HOME_URL as the base and appends the constant. I could fold the paths into CustomConst itself, since the base URL already lives there. A separate class keeps the growing list of endpoints apart from general app constants, and the call sites still read as base plus path. I am not building full URLs inside the constants, because that would mix the host into every entry.

The change has to cover every file that uses these literals: the notice list and write fragments, the objection list and view fragments, and the user detail dialog, plus any others still to find. A search for "/api/pro/" should come up empty when I'm done. Each constant must hold exactly the old string, including the leading slash, so the URLs stay byte-for-byte the same. The query string on the download URL is still appended afterward. A simple test could check each constant against the expected path and check that the full download URL still ends with the same "?file_id=…&file_no=…" form.